The video preview screen cannot be opened through ARouter because it has no route registered. Saving its share picture also fails wherever the device's DCIM folder is missing or unwritable. The screen should open by path, and saving the share image should work on any device.

Right now PreviewVideoActivity has no @Route annotation, so an ARouter navigation to it cannot resolve. I register it under "/mine/video_preview", following the mine module's path style. Callers or tests will probably want to use that path, so I still need to check that the group "mine" matches how the module's other routes are set up.

The share picture goes to a hardcoded "/storage/emulated/0/DCIM/Material" plus the current time. Because there is no separator, the file actually ends up directly in /storage/emulated/0/DCIM, and that only works if DCIM exists and is writable. getCacheDir() is always private to the app and needs no permission, so I keep the file name and change only the parent folder. The file is only used for sharing, so the cache is fine. The name keeps its ".png" ending even though the content is written as JPEG, and I leave that as it is.

A test should open the activity by route and check that the saved file lands under the cache directory.